The edge lighting view still reads its settings through the old preferences wrapper and its integer helper, and it gets its store from the old utility accessor. Other parts of the project now use a different preference store and a different way of reading integer values. The view should read corner radius, duration, stroke size, style and type from the same store as the rest of the app. It should keep the same keys and defaults and react to changes in the same way, so the view builds and behaves as before.

Today the view keeps a `settings` field typed as `AppPreferences` and fills it in the constructor from `EdgeUtils.getPrefs(context)`. Every numeric setting goes through `PreferenceHelper.getInt(settings, key, default)`. The constructor reads `EDGE_LIGHTING_CORNER` with default 69, `EDGE_LIGHTING_DURATION` with 50, `EDGE_LIGHTING_SIZE` with 30, `EDGE_LIGHTING_STYLE` with 1 and `EDGE_LIGHTING_TYPE` with 0. The broadcast handler re-reads the same keys with the same defaults when a matching update arrives. Type and duration also feed the speed calculation, and style is passed to `setLightingStyle` before the handler returns early.

The project is moving to a different preference store. Here that store is the type `q34`, obtained from `t64.d(context)`, and `l04.a(store, key, default)` reads an integer from it. These names are unclear, but they are what the rest of the code now uses for the same job. As long as this view holds the old wrapper, it reads from a different place than the code that writes these keys, or it stops compiling once the old classes go away.

I could keep the old field type and convert at the edges, or add an adapter. Converting in place is simpler. Every read already goes through a single field and a single helper call shape: store, key string, int default. Swapping the field type, the accessor and the helper keeps the structure of the broadcast switch and the constructor exactly as it is. That includes the early return for style, the `updateView = false` path for type, and the `type != 2` speed branch for duration. The keys and defaults must be copied exactly, because a changed default would silently alter the look of a fresh install. The comment about type 2 running ten times faster, with 500 ms versus 5000 ms at the default duration of 50, depends on those values staying put.

Still to check: `l04.a` should have the same semantics as the old helper. It should return the default when the key is missing and should handle a value stored in another form the way the old helper did. I haven't confirmed that, so it needs a look. I also need to check whether anything else in the project still reaches into this view's public `settings` field and expects the old type. The callers of `EdgeUtils.getPrefs` and `PreferenceHelper` elsewhere will probably need the same treatment.

A test should build the view with an empty store and assert the five defaults: 69, 50, 30, 1 and 0. It should then write each key, send the matching update, and check that the field changes. For duration with type 2 versus other types, it should check that the speed branch still follows the existing rule.